This Java file still imports DefaultConstructorMarker and Intrinsics from the app's own com.welritia.logomaker package. The project is moving to the standard Kotlin runtime versions of these helpers. The file should use those instead, so it keeps compiling and behaves the same as its callers change.

Right now the file takes DefaultConstructorMarker and Intrinsics from com.welritia.logomaker, next to its imports of NoArgFunction, R and the ItemShareAdapterBinding binding. The same cleanup is happening in other places. One dialog is dropping AiCreatorSelection in favour of Ref.IntRef from kotlin.jvm.internal. Those in-package helpers are probably going away, so this file should point at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics instead. I only need to swap the imports, not rewrite the call sites. The rest of the file refers to these classes by simple name, and the kotlin runtime types have the same names. The other imports, including NoArgFunction, stay as they are.

I still need to check that every Intrinsics method this file calls exists with the same signature in the Kotlin runtime class. I also need to check that any constructor taking a DefaultConstructorMarker still lines up with its callers. ShareActivity and WaterMarkPreviewActivity now pass five explicit arguments to SharePagerAdapter, so they probably don't rely on a marker overload. A test should confirm the project builds and that the share screen and watermark preview still bind and show their images.